The personal-screen tests repeat shared helpers. UserInfoTest and RegisterTest each carry their own private copy of the toast-waiting helper. UserInfoTest and SettingsTest reach into MineTabTest for its count-reading and image-comparison checks. The tests thus depend on one another and repeat code. These helpers should live where every personal test can use them directly, so each test class stands on its own.

Right now UserInfoTest defines a private static toast(String) that waits until ShadowToast's latest toast text matches, and RegisterTest has an identical copy. UserInfoTest also calls MineTabTest.shows to check that b.ivTx and mine.txImage show the user's logo. SettingsTest calls MineTabTest.counts. Every one of these tests already extends PersonalTest. Tying them to a sibling test class is awkward, and the duplicated toast helper will drift.

I'm moving toast, counts and shows into PersonalTest. toast becomes protected static so subclasses can call it unqualified. counts and shows stay package-level static, as they were in MineTabTest. In UserInfoTest I then delete the private toast, whose body is identical to the shared one, and change the MineTabTest.shows calls to plain shows. A private copy left in place would not compile, since it would hide the inherited protected helper with weaker access, so deleting it is necessary. The same cleanup happens in RegisterTest, MineTabTest and SettingsTest. MineTabTest loses the image and RecyclerView imports it no longer needs. No behaviour should change, so the existing assertions stay as they are and keep their meaning. The tests just need to compile and still pass.